An invoice whose kind code (vrprom) is 0 is booked wrongly in the recap of the Li05p01 trial tax calculation and probably counted twice in its totals. Such invoices should be treated as kind 1 and counted exactly once, so the printed recap and totals are correct.

Both places that load invoice rows into the five-slot R_ arrays read vrprom and fold only values above 4 into kind 1. In those arrays slot 0 is the grand total and slots 1 to 4 are the recap rows. A vrprom of 0 passes the check unchanged and indexes slot 0 directly. Its amounts then land in the grand-total slot on their own, and probably a second time when that slot is summed. So the recap misses the invoice and the total is inflated. The fix is to widen the existing fold rather than add a separate branch. In Li05p01_1 I add a test for 0 beside the above-4 test. In the document-printing code I fold anything below 1, which also covers negative codes. Both comments need updating.

For the test, I set vrprom to 0 on the tufa rows for company 1 and the test OJ. Then I run Li05p01 up to 12-31 and capture what the Štampa button prints. The "primljenim" line should show zeros in the earlier columns and 1,500.00 with 375.00 tax under kind 1. The text 3,000.00 must not appear, since that would be the double count.